When a virtual shot is paused and resumed, the recording does not end on time: it keeps running past its scheduled end by roughly the pause length. Separately, every finish ring creates a media player that is never freed. The shot should end exactly at its end time, and ringing should not leak players.

On each timer tick the code computes percentage_done from millis_start and t_recording. It treats the shot as finished only once millis reaches VirtualShotObject.millis_end plus millis_delta_pause. Stopping the timer, the finish handling and the ring all wait on that check. Adding the pause delta there probably counts the pause twice: I expect the resume path already pushes millis_end back by the paused time, but I still need to confirm that. If it does, the shot overruns by the pause length. Comparing millis against millis_end alone is the fix, and the existing stopTimer-first ordering still stops later ticks from finishing twice.

The ring uses MediaPlayer.create and start but never calls release, so each finished shot keeps a native player alive. I'll release it in an OnCompletionListener. Releasing right after start would cut the sound off. If create returns null, the call on it throws, and the existing catch absorbs that.

A test should pause and resume a shot and check that finish fires once, at millis_end and not later.